Order detail screens, the task list and the vouchers list all call their string helpers through a class named StringUtils3 in the framework's text package. The numeral in the name is unclear and makes the helper hard to find and easy to confuse with other string utilities. We want callers to use it under the plain name StringUtils instead. The calls are isEmpty, nullToEmpty, setText and setLabelText. Every screen must behave exactly as it does now: the same views shown or hidden, the same labels and the same copy-to-clipboard behaviour. Nothing should still refer to the old name.

The order detail activity imports StringUtils3 from com.sylarix.androidframe.common.text and uses it throughout. isEmpty decides whether the explanation notice, the full-reduction row, the consignee block and the logistics row are visible, and whether a long press on the order number copies taobaoTradeId. nullToEmpty guards the labels that join a prefix such as "交易平台：", "订单类型：", "物流单号：" or "下单顾客：" with a model field that may be null, though the "订单状态：" line joins orderInfo.status without it. setText fills the coupon label and setLabelText fills the order time. The offline order detail, TaskAdapter and VouchersAdapter use the same class in the same ways.

The need is the name itself. The helper is meant to be the framework's string utility, but the trailing "3" suggests there are several variants. It is unclear why it carries that suffix. Callers should reach it as StringUtils. The framework class is probably being renamed alongside this, so every caller has to move with it or the build breaks. I still need to confirm that the framework exposes StringUtils with the same four static methods and the same signatures.

I could leave a thin StringUtils3 that delegates to StringUtils so callers can migrate gradually. I would rather not. The calls are all plain static calls on one class, so switching the import and the qualifier is mechanical. Keeping a shim would preserve the two-name confusion the rename is meant to remove. A static import of the methods would also shorten the call sites, but it would hide where isEmpty comes from next to the other utilities in these files. So I keep qualified calls and only change the class name.

The main risk is a name clash. If any file I touch already imports another class called StringUtils, for example from a library, the new import would conflict or silently bind to the wrong type. I need to check each file's imports, not just the ones here, and grep the whole project for remaining StringUtils3 references, since more files than these use it. Behaviour must not shift either. isEmpty has to treat null and "" the same way it does now. In the reduction check it receives priceFormat.format of fullReduceMoney, and in the status line it decides whether cityDeliveryStatusTip replaces the status for a cash-on-delivery order marked "已发货". nullToEmpty must still return "" for null. TaskAdapter relies on that: its comparisons on buttonType cannot throw only because nullToEmpty never returns null.

Nothing else in the logic changes. The masked address still splits receiverAddress on spaces and only rewrites the text when there are at least three parts. The status span still colours from index 5 in "#f25d56". The coupon amount still shows the raw double. I am leaving those exactly as they are.

A test should pin down that the renamed helpers match the old ones. isEmpty should return true for null and for "" and false for non-empty text. nullToEmpty should map null to "" and pass other strings through. On the screens, an empty orderExplain should hide the notice, an empty expressNo should hide the logistics row and its top margin view, and empty name, mobile and address together should hide the consignee block. A null orderFrom should render "交易平台：" with nothing after it. A compile of the whole project is the real check that no StringUtils3 reference remains.